If the login screen is re-created (for example by a rotation) while the bind-phone screen is open, then confirming the phone binding no longer completes the WeChat login. The new login screen has forgotten the pending login data, so the user is stuck on the login screen. The login should still finish after the phone is bound, even if the screen was re-created in between.

LoginActivity keeps mLoginBean in a plain field across the bind-phone round trip, and loginSuccess runs from it when the bind result comes back. That field lives only in the activity instance. If the system destroys and re-creates the screen while the bind screen is on top, the result is delivered to a fresh instance whose mLoginBean is null, and the login never finishes. Putting the bean somewhere static or in a singleton would outlive the screen oddly and could leak across logins. The normal Android route is instance state: write the bean into onSaveInstanceState as JSON through GsonUtils and read it back in onCreate when savedInstanceState is present. A null bean should just round-trip as null, and I should check that GsonUtils handles that without failing.

The test needs to show this. Today wxLogin builds the activity and keeps only the instance. I'll keep the ActivityController in a field instead. Then, after the bind screen returns RESULT_OK, the test calls controller.recreate() and delivers the result with receiveResult to the new instance. The existing assertions after that should still hold.